Our suspend and lambda bodies return the unit value through an unclear alias, w2.o_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return, including SetReminder's, should use the standard unit object instead.

Today SetReminder's invoke method, i, builds a new instance through f, stores w2.o_2.a in a local typed as kotlin.Unit, passes it to n and returns it. The body of n writes the reminder enabled flag, hour and minute into preferences and then returns w2.o_2.a. Since the local is declared as kotlin.Unit, that alias is probably just another reference to the Unit singleton. It adds nothing, and it hides a plain "nothing to return" behind an odd name.

I'll replace both uses with kotlin.Unit.INSTANCE directly. I won't add a local helper, which would only bring back the same indirection. The same swap is needed across the other callbacks, composables and coroutine bodies that return it, such as FetchRates, StubCallback and SaveTransactionAction. Afterward I'll search the project for any remaining w2.o_2.a. A test should check that SetReminder still writes the three preference keys and still returns Unit.